When someone signs in with Facebook and has to bind a phone, the code-entry screen treats that "Register" case as a branch of the ordinary member phone check. After the right code it does its own third-party login, rather than finishing the way the third-party sign-in screen does. Nothing shows that the code is being checked. A wrong code only leaves an alert, with the bad code still in the field. The binding case should show a spinner while checking. A wrong code should be refused and the field cleared. The right code should bind the account and sign in through the normal third-party success path, closing the screens.

Today `VerifyCodeFragment` serves both modes through `isRegister()`. In `confirm()`, "Register" calls `confirmThirdpartyMemberVerifyCode` with `resetPasswordFlag()` and the phone, and any other mode calls `confirmTorlaNixMemberVerifyCode`. Both replies go to one `BaseSubscriber<LoginReturnCode>`. On a non-success code it shows `form.showAlert(result.Message)`. On success, the register branch starts `loginThirdParty` with the token from the `KEY_TOKEN` argument and feeds a `LoginResultSubscriber`, while the member branch hands the result to `loginListener.onLoginResult`. Both then finish the activity.

The register branch never goes through the third-party listener. It reports the result through a login subscriber instead. It also has no progress indication and no handling of a refused code beyond the alert. `PhoneVerifyResultObserver` already exists for this bind flow, but it queries `getVerifyResult`. I will point it at `getThirdpartyMemberRegisterStatusWithToken`, using the token that `SessionInfo` reads from the third-party presenter. A `VerifySuccessObserver` will store `thirdPartyResult` and call `thirdPartyListener.onThirdPartySuccess`. That is the path the sign-in screen expects for a Facebook account that is now a member.

I could keep growing the `isRegister()` branches, but the two modes now differ in their result type, their follow-up request, their spinner and their success listener, and one method would end up doing two jobs. Instead, `newInstance` picks a subclass, `ThirdPartyPhoneCodeDialog`, when the mode is "Register". Its `confirm()` shows the progress view and subscribes `PhoneVerifyResultObserver`. The base fragment goes back to being only the member phone check and loses `isRegister()`. `KEY_PHONE` and `resetPasswordFlag()` become package-visible so the subclass can reuse them. The observer extends `BaseSubscriber<ReturnCode>`, so `LoginReturnCode` should extend `ReturnCode` rather than redeclare its fields. `SimpleAlertDialog` and `SessionInfo` are needed as small helpers.

Some points still need a look. The progress view is found by `R.id.verify_code_progress` in the base layout, so that id has to exist there. The subclass no longer uses the `KEY_TOKEN` argument, because the token comes from the presenter instead. That only holds if the presenter still holds the token when the code is confirmed. The spinner must be hidden and the code field cleared when a code is refused. I expect the observer's alert handling to do this, but I have to confirm it rather than assume.

A Robolectric test should seed a Facebook token and start the third-party sign-in. It should enter a phone, confirm the alert, and reach the code dialog. A wrong code should raise an alert reading "驗證碼錯誤". The progress view should then be `GONE`, and the field should be empty after the button is pressed. The seeded right code should finish both the sign-in and bind screens. After that, the member should carry the Facebook token and a session should exist for the phone.